The app cannot show video yet. Users should get a video tab listing the Lifeshare SDK's channels and stories. The SDK must be ready once the app starts, and it must follow the same server override the app's own networking already honours.

Right now SportlinkApplication.onCreate applies the stored language and then starts RemoteLogging, and that is all it does. Nothing prepares the Lifeshare SDK. The new video fragment reaches the SDK through LifeshareSDK.service(VideoService::class.java) whenever it needs channels, so setup has to have run before any screen asks. onCreate is the one spot that is guaranteed to run first. I'll call LifeshareSDK.setup(this) there, after RemoteLogging.init, which keeps the order of the existing startup steps unchanged. I'll also update the class comment so it mentions the video SDK.

Where the SDK's API points is another matter. Backend now exposes server() so the SDK's Environment can be aimed at the "sportlinked.server" override. Whether that happens inside setup or somewhere else still needs checking. A test should confirm that setup runs on application start, so the video service is reachable from the first fragment. It should also confirm that when the property is set, the SDK's environment uses that server.